Clearing the app cache from the web page leaves the external cache folder untouched. It can also crash when shared storage is unmounted, because that folder then does not exist. Separately, scaling a picture that is already at the requested size hands back a recycled bitmap that cannot be drawn. Clearing should cover both caches and report zero without failing when storage is missing. Scaling should return a usable bitmap.

The cache-clearing path in WebAppBridge measures the folder with getFolderSize, shows the Toasty success message, and then calls deleteRecursive only on getCacheDir(). Files under getExternalCacheDir() are never removed. The catch is that getExternalCacheDir() returns null when shared storage is unmounted. getFolderSize calls file.listFiles() on whatever it is given, so it needs a null check that returns 0 first. deleteRecursive will receive that null too, so I still need to check that it tolerates one. MainActivity has its own getFolderSize and cache wipe, and it needs the same null guard and external-cache deletion.

In scaleBitmap, Bitmap.createBitmap may return the source bitmap itself when the matrix is an identity and the size is unchanged. The unconditional bm.recycle() then kills the bitmap we return. I'll recycle only when newbmp differs from bm.

Tests should pin down three things. A clear with external storage unmounted reports a zero size instead of crashing. Clearing also empties the external cache. A 100×100 bitmap scaled to 100×100 comes back not recycled.